The work table interface, like its parent table interfaces, declares its method parameters with placeholder names such as p0 and p1. These names say nothing about what each argument means. That makes the API hard to read and leaves IDE hints and generated docs useless. Every parameter should get a meaningful name that matches the related table and library interfaces, and no signature, type or thrown exception should change.

IWorkTable declares addColumn, addRole, deleteFromOMR, genTableDelete, saveToOMR, setAlternateJobLibrary, setName, setSASTableName and setView, and every parameter is named p0. Several of these methods repeat declarations from IPhysicalTable and ITable, which are being renamed in the same effort: column, codeSegment, omr and sName. I use the same names here so an overriding declaration reads the same as its parent. For the methods that exist only on this interface I pick names that describe the argument: role, alternateJobLibrary, sasName and bView. The b prefix on bView follows the boolean style that ITable uses with bChanged and bCaseChars. I could rename more freely, but matching the existing Hungarian-ish style keeps things consistent across the hierarchy.

Java parameter names are not part of a method signature. Return types, parameter types and throws clauses stay exactly as they are, including the doubled RemoteException and MdException qualifications, so binary and source compatibility hold. Implementers do not have to change. Their own parameter names can still differ, and those should probably get a look to keep them aligned. No behaviour changes, so the only useful check is that the project still compiles. A reflection test could confirm the method signatures are the same as before.